When the Robolectric launch harness runs with the tv system property, the app does not truly behave as if it were on a television, so the TV launch path is not exercised. The text dump of the launched screen also picks up strings from views that take up no vertical space, which makes the output misleading. Both should reflect what a user would actually see.

Right now, when the tv system property is set, StartApp only adds the "+television" resource qualifier and uses the LEANBACK_LAUNCHER category. App code that checks the UI mode through UiModeManager probably still gets the default mode type, so it takes the phone path. I'll also set the shadow UiModeManager's current mode type to Configuration.UI_MODE_TYPE_TELEVISION, taking the manager from the application's UI_MODE_SERVICE. Qualifiers alone cover resource selection but not runtime checks, so both are needed. This needs the UiModeManager, Context and Configuration imports.

In collectTexts, the only filter is isShown(). A view can be shown but collapsed to zero height, for example an empty row or a view sized to zero. Its text then leaks into the dump even though nothing is visible. Returning early when getHeight() is 0 skips that view and, because of the early return, its whole subtree. This relies on a layout pass having run before collection. A test should check that a TV launch reports television mode and that zero-height views contribute no text.